The in-meeting tips list adapter still uses the older list-adapter and tips-view names: how it reads the item list, how it gets each item's type, how it inflates rows, and which holder classes it builds. The shared list adapters and the tips view now use one consistent naming. This adapter must follow that naming so the module builds, while every tip type keeps the same layout and holder behaviour.

TipsAdapter derives from ListAdapter3. It picks a view type by reading getItems()[position].getItemType(). It then maps type 1 to the normal layout, 2 to the circle layout, 3 to the on-air layout and 7 to the normal layout again. Each row is inflated with inflate2 and wrapped in the matching inner holder of InMeetingTipsView. Any other type throws IllegalArgumentException. The shared list code is being unified: ListAdapter2 now sits on InflaterListAdapter, exposes its list through getData(), and inflates with ItemInflater.inflate. Other lists such as the lab settings and caption views are moving to getData() as well. The tips holders on InMeetingTipsView also get clearer names. This adapter therefore has to read getData()[position].ItemType, call inflate, and build TipsViewHolder, IconTipsViewHolder, TextTipsViewHolder and ExtraDataTipsViewHolder.

I am keeping the type numbers, the layouts, type 7 reusing the normal layout, and the else branch with its message exactly as they are. The goal is only to line up names, not to change which types are accepted. I still need to check two things. First, that ListAdapter3 provides getData() and an inflate with the same meaning as the old calls. Second, that TipsItem exposes ItemType and that each renamed holder wraps the same logic as the one it replaces. A test should pin down that each supported type gets the right holder and layout, that getItemViewType returns the item's own type, and that an unsupported type still throws.